The app's singleton managers, APIManager, UserManager and LocationManager, are now exposed to Kotlin through an `instance` property. The badge detail screen still reaches them with Java-style `getInstance()` calls, and so do other screens such as the point comment list, the label editor and the point detail page. These call sites need to use the property form so they match the managers' current shape. Behaviour must not change: badges are worn and taken off the same way, and data refreshes the same way.

In the badge detail screen, `getInstance()` is used to reach APIManager and UserManager. It shows up in two click paths that toggle wearing a badge and in `getBadgeData()`. The toggle sends `wearBadge` with null when `mBadgeBean?.isWear` is true and with `badgeId` otherwise. On success it reloads the badge and calls `UserManager.refresh`. The managers are moving to a Kotlin-style `instance` accessor, so every `getInstance()` call has to become `.instance`. If the old getter is gone, these calls probably stop compiling.

The fix is a mechanical swap at each call site. I keep the same `request_v2` arguments: the scope, the `AppService::class.java` service class and the lambdas. I don't add a local alias or a wrapper. That would be a new pattern in just one file, while the other screens (PointCommentAdapter, EditMyLablesActivity, PointDetailActivity) get the same direct swap, including `LocationManager.instance.longitudeAndLatitude`. Any call site I miss elsewhere will probably fail to build, so I still need to search the whole project for leftover `getInstance()` calls on these three managers.

Nothing in the logic changes, so there are no new edge cases. The null-versus-id choice for wearing stays the same, and so does the empty callback passed to `refresh`. To test it, a build must compile cleanly. Toggling wear on a wearable badge must still flip its state, reload the detail and refresh the user data. The like and unlike actions on point comments and the label pre-selection should also behave as they did before.